The parser classes and managers call two helper methods, and in one place a helper class, whose names are unclear and tell a reader nothing. One helper runs in each class's static initializer, and the other fetches the numbered strings used as JSON keys, markers and regex patterns. This makes the parsing code hard to read and review. The calls should use descriptive names across the codebase, and parsing behaviour and output should stay exactly as they are.

In this parser, the static block passes the class object to `NativeHelper.XszzW8Qn`. `parse` and `getJson` get every key, marker and regex through `NativeHelper.IbBtGYp4(int)` with fixed indices from 1919 to 1927. Nothing in those names says what the calls do. In `MIBannerManager` the same two calls go through a class named `hhB13Gpp` that is imported from `app.guard`. Readers have to guess that one call is a per-class setup step and the other is a string lookup by index.

I'm only renaming. The class-level call becomes `verifyClass` and the lookup becomes `getString`. `MIBannerManager` moves to `NativeHelper` to match the parsers. I could have wrapped each index in a named constant, but that touches far more lines and guesses at meanings. A plain rename keeps every index and call site the same. Every argument stays put: 1925/1926 for the status check, 1927 for the payload key, and the three `replaceAll` pairs in their current order, because each replacement works on the output of the one before. The helper methods themselves have to exist under the new names. I still need to check where `NativeHelper` is defined, and whether `hhB13Gpp` has other callers, before I drop that name. The sibling parsers (stock news, top-ten warrant, sector, fund parsers) get the same treatment.

Tests should pin down unchanged behaviour. An empty JSON object returns an empty `MITopTenStocksData`. A status equal to the marker also returns an empty one. A non-empty object without the key ends in null. `getJson` output should be identical for a sample XML input. Compiling the whole project confirms that no reference to the old names is left.